The feedback button on a timeline item stops responding after a tap when the permission check returns an empty response, or when it shows the "speaking not allowed" toast. In both cases no dialog opens. The button should become tappable again whenever no dialog is shown.

In the click handler, once LoginUtils.checkLogin passes, I disable mFeedBack and call CommentModel.checkSubmitPermission(). The comment says the button stays unclickable until the dialog opened by dialog() is dismissed. That only holds on the path that actually calls dialog(). onNext can also return early in two ways. One is when the response or its body is null. The other is when info.speakingNotAllowed() is true and a message exists, so only a toast is shown. In both branches nothing ever re-enables the button, and the view is stuck until it is rebound.

The fix is to restore clickability at each early return in onNext and to update the comment to match. I'd rather not re-enable unconditionally at the top of onNext, because that would let a second tap open a second dialog while the first is still showing. The error and completion callbacks probably need the same look, since a failed request would also leave the button disabled. A test should check that the button is clickable again after a null body and after a denied permission with a message, and that it stays disabled while the dialog is open.